The alarm client paints every severity in its default colour, even when the server has custom severity colours set. The server keeps these colours by severity name, with each value written as "red-green-blue". The client looks them up by severity number and reads each value as a single integer, so it never finds the server's colours. The client should show the colours the server has configured.

The client also needs a way to stop listening to the history-alarm and event user views. A window that registered a listener should be able to remove it when it closes.

Today getColor(int) looks up getSeverityColorProp() under the severity number as a string. It then passes the value to Integer.parseInt and builds a Color from that single integer. The server's property set is keyed by severity name, and its values are three numbers joined by dashes. So the lookup returns nothing, or the parse fails inside the NumberFormatException catch. In both cases the method falls through to Severity.getSeverity(severity).getColor(), and the configured colours never appear. The javadoc on getSeverityColorProp describes the wrong format too, so I'll correct it.

My fix resolves the Severity first. If it is null, I skip the lookup and return Color.white, which is the existing fallback. Otherwise I look up the colour by s.getName(), split the trimmed value on "-", and build the colour with new Color(r, g, b). I could have converted the server's map into the old number-to-integer form where it is loaded, but then getSeverityColorProp would return something different from what the server keeps. Parsing at the point of use is simpler.

The new parse can fail in more ways than before. A value with fewer than three parts throws ArrayIndexOutOfBoundsException, and a component outside 0–255 makes the Color constructor throw IllegalArgumentException. So the catch widens to RuntimeException, and any malformed value falls back to the severity's default colour.

Alongside this I'm adding unregister helpers for the HistoryAlarmUserViewAPI and EventUserViewAPI lookups. They call unRegisterListener with getUserName() and log failures to stderr, matching the existing helpers, and need the UserViewListener import. I still need to check that those names are what the server actually binds.

A test should cover four cases:
- a "255-0-0"-style entry yields exactly that colour;
- a missing entry yields the severity's default;
- a malformed entry such as "12-x" or "300-0-0" yields the default without throwing;
- an unknown severity yields white.